The anonymous chart data models in ChartDataModelUtils name their listener parameters `_listener` in the no-op `addListener` and `removeListener` methods. That leading-underscore style breaks the project's naming conventions and gets flagged by style checks. Parameter names should follow standard camelCase, with no change in behaviour.

ChartDataModelUtils builds three anonymous data-model implementations. The first is backed by a MutableDouble value holder and a values array. The second uses x and y arrays, and the third uses x, y and z arrays. Each one implements `addListener` and `removeListener` as empty methods taking a `ChartDataModelListener` named `_listener`, and each is followed by a stray semicolon. The underscore prefix is probably a habit for marking unused parameters, but it is not idiomatic Java and probably trips the naming rules used elsewhere in the project.

I am renaming the parameter to `listener` in all six methods. The method bodies are empty, so nothing references the name and there is nothing else to update in this file. I am leaving the stray semicolons alone to keep this change narrowly about naming. Behaviour does not change, so no new test is needed, and the existing tests should pass unchanged. Other files that use the same `_` prefix style still need a look so they are renamed the same way.